When picking media with the size limit turned on, the picker decides whether a file is over the 128 MB cap by looking at the item's date instead of its size, so large files can slip through and small ones can be refused. The selection cap, both in the "too many pictures" message and in the count used when the limit is cleared, is tied to a fixed constant rather than the configurable default the rest of the media picker now uses. Both should follow the real file size and the configured limit.

In ImageGridAdapter, toggling an item first checks, when limited is set, whether media.getLegacyDate() exceeds 134217728L and shows the pdf_acticity_error_size_toast with 128. That compares a date to a byte count, so the outcome depends on the timestamp, not the file. The fix is to compare media.getSize() against the same 134217728 bound with the same strict greater-than, which keeps a file of exactly 128 × 1024 × 1024 bytes allowed. I should probably confirm that getSize is in bytes and is filled in by the loader for every item, otherwise zero sizes would always pass.

The count limit also reads MediaConfig.MESSAGE_COUNT in three places: the toast prepared in the constructor, the toast shown when selectedItems.size() reaches maxCount - reservedSlots, and the reset of maxCount when the limit is cleared. The new preview test sets MediaConfig.defaultLimit = 9 before opening the preview screen, so the adapter should use that field everywhere instead of the constant, keeping one source for the number. Anything else still using MESSAGE_COUNT needs a look. The constructor-built toast formats the value once, so changing defaultLimit after construction would leave that one instance's text stale; the add path formats a fresh message, so that is the one users see on refusal.

A test should pin down that an item sized 134217729 bytes is refused with the size toast while one at 134217728 is accepted, regardless of its date; that with defaultLimit 9 and two reserved slots the eighth add is refused; and that clearing the limit sets maxCount to defaultLimit.